The Properties We Love stripe on the home discover screen no longer builds against the current stripe view holder base class, its adapter and the property model. The stripe should compile again and behave exactly as it does now: it requests data when empty, binds the title and always hides the view-all button.

Today PropertiesWeLoveStripeViewHolder is a public class. It overrides a getAdapter() method and assigns propertiesWeLoveAdapter.stripeContent as a property. Its supertype is StripeViewHolder<PropertiesWeLoveStripeContent>, and that content class is internal. A public class cannot expose an internal type argument in its supertype, so I make the holder internal. I do the same for PropertiesWeLoveViewHolder so the stripe's classes stay module-private together. The base class probably now declares an abstract adapter property rather than a getter method, so I override it with a val whose getter returns propertiesWeLoveAdapter. The adapter probably exposes setStripeContent(content) as a function now, not an assignable property, so I call that. I still need to check that both signatures match.

In PropertiesWeLoveStripeContent, the parcel-reading code uses PropertyWeLove.CREATOR. I switch it to parcelableCreator<PropertyWeLove>(), which probably means PropertyWeLove is parcelized and no longer offers CREATOR directly. Items must still be read in the order they were written. A test should check that an empty stripe still calls requestStripeData and still binds the title, that viewAllButton is GONE, and that a parcel round-trip of the content keeps every item.